Two actions in the app currently go nowhere. When a user starts a movie, the backend is never told that playback began, so it has no start report and no position for that item. When a user marks a season as played or unplayed, the episode list on screen keeps its old played flags until the screen is loaded again. Starting an item should report the start to the backend, using the item's saved position or zero if there is none. Marking a season should reload that season's episodes so the list shows the change right away.

BackendSuspendTask runs a small set of suspend jobs chosen by an integer kind. Today only SIMILAR and SEARCH have bodies. Any other kind throws an IllegalStateException saying it has no body here. The class doc says the three-argument forms of PlayMovieLambda and MarkPlayedAction belong to their callers' owners. The three-argument constructor always maps to SIMILAR, because it was written for the series follow-up load, BackendSuspendTask("series", viewModel, tmdbId). So when playMovie builds the task with a user id, an item id and a MovieItem, that call is treated as a similar-items load, which is wrong. MarkPlayedAction passes the selected season's id state, the LibraryViewModel, a user key and null, and there is no constructor that turns those four arguments into a job. Neither action does what the user expects.

The callers are already in place and I am not touching them. So the task has to tell the kinds apart from what it is given. For three arguments, the first value is a reliable signal. The detail follow-up passes the literal "movie" or "series", while the playback path passes a user id. If the first argument equals one of those two strings, the task is SIMILAR. Otherwise it becomes a new playback-start kind.

For the four-argument case, I add a constructor whose fourth parameter is a nullable Continuation. The existing four-argument constructor ends in a non-nullable Int, so a literal null can only match the new one, and there is no overload ambiguity. I use 101 and 102 for the new kinds, to keep them clear of the numbers the tree already uses. The alternative would be separate task classes or explicit kinds passed at the call sites, but that means changing callers I want to leave alone.

The playback report builds a PlaybackStartRequest from the user id, the item id and the item's playback_ticks. It falls back to 0 when the MovieItem is null or has no ticks, and sends it through BackendRetrofitClient.getApi().reportPlaybackStart. This is a fire-and-forget report, so it must never crash playback. A non-successful response is logged with its HTTP code, and any exception is caught and logged as well.

The reload reads the State's current value. It does nothing if the season id is null or blank. It tries viewModel.getUserId() and falls back to an empty string if that throws. It then fetches the items by parent through the view model's repository. If the response or its items are null, it returns without touching episodeState, so a failed fetch never clears the list on screen. I still need to confirm that the API interface declares reportPlaybackStart, that MovieItem has playback_ticks, and that LibraryViewModel exposes repository, getUserId and a writable episodeState. I also need imports for MovieItem and PlaybackStartRequest, and the class doc should describe both new forms and shrink the list of unimplemented kinds.

Tests should pin down these points:
- The three-argument constructor with "movie" or "series" still performs the similar load, and any other first value sends a start request with the right ids and ticks.
- A null item sends 0 ticks.
- A failed or throwing report does not propagate.
- The four-argument form with null reloads episodeState from the selected season, leaves it untouched for a blank id or a null fetch result, and still reloads with an empty user id when getUserId throws.